Many Swing UI test classes each carry their own identical private helper that recursively collects every component of a given type from a container. The copies drift and clutter the tests. The tests should share one common implementation of this lookup instead of duplicating it.

Right now SignatureCaptureDialogTest, like ProjectsIFrameTest, DlgDepotDetailsTest, DlgActionDetailsTest, OperatorMetadataTest and several others, defines a private static generic all(Container, Class) method. It walks getComponents(), adds each component that is an instance of the requested class, and recurses into any child that is itself a Container. The bodies are the same everywhere. I am moving that behaviour to a shared static method on ie.galrirel.common.ScreenDriver and statically importing it. Call sites stay unchanged because the name and signature are the same. I prefer this to a common test base class, since the tests already extend nothing in common and a static import is the smallest edit.

In each file the imports need cleanup. ArrayList and List go away where nothing else uses them; in this file both were used only by the helper. Component stays here because event() still uses it. Container probably stays too, and that is worth checking. The shared version has to keep exactly the same depth-first order and instance matching, because callers take get(0) or search by text. While I'm at it, WebProductSEOPanelTest's private insert helper moves to a shared TestDatabase in the same way.